The static wrappers in ApiRequests have parameter names that tell callers nothing, and some actively mislead. Most are arg1, arg2 and so on. Others are wrong outright: initVoiceChat calls its first two ints aPageNumber and aPageSize and its last one aStatus, and addPublicClass names a string "disease". Anyone calling these has to open ApiClient to learn what each slot means, which makes it easy to pass ids in the wrong order. Each parameter should be named for the value it actually carries. The argument order and the values forwarded must not change.

ApiRequests is a thin layer. Each static method takes its arguments plus a Context and a ResponseCallback, gets the ApiClient instance (or uses RemoteApi for countRoomMessages, or another wrapper as scanSignIn does with bindMic), and forwards the arguments. Nothing is transformed on the way. The problem is only the naming. Parameters such as arg1 to arg9 carry no meaning. Names such as aPageNumber, aPageSize and aStatus in initVoiceChat, subtype in setGroup, type and disease in addPublicClass, competition and content in addQrCode, token in bindMic and scanSignIn, aFrom in enterScenario, and json and fixJson in countRoomMessages look borrowed from unrelated code and suggest meanings the values do not have.

I want each name to describe what the forwarded value represents to the callee. I take the names from the ApiClient method each wrapper reaches, and from the request keys that method builds where that is clearer. Examples are medicalClassId, groupId, employeeId, scenarioId, membersPerGroup, maxGroups, micMac, qrCodeId, pageNumber and pageSize, and userIds and roomIds for countRoomMessages. Several of these are my inference from the ApiClient side, so I still need to read each target method before I settle on a name. bias and acceptStudentQuestion in addPublicClass, joinFrom in joinGroup, and includeDeleted in getTeamInfo need that check most. ApiClient and RemoteApi parameters are being renamed in the same spirit, for example scenarioId in queryGroupQuestion and userIds and roomIds in RemoteApi.countRoomMessages, so the two layers should end up agreeing.

The alternative the code itself suggests is to collapse the look-alike methods. previousScenario, nextScenario, clearVoiceChatRoom and enterScenario share one argument shape, as do requestCaseQuestionList, requestGroupQuestionList and requestProblemList. They could become one method that takes a selector, or a parameter object. I'm not doing that. It would change every caller's call site and blur which endpoint is being hit. The point here is readable signatures without touching behaviour. Java parameter names are not part of the method signature, so a pure rename leaves every existing caller compiling and working unchanged.

The risk in a rename like this is swapping positions by accident while retyping the forwarding call. Each forwarding call has to keep exactly the same order. A few shapes need extra care. In initVoiceChat the int after aContext is still forwarded fifth, right after the scenario id. queryClosedClassPage still forwards the callback first, ahead of the two page values. lockProgress keeps its int last, and joinGroup keeps its three ints ahead of the strings. scanSignIn still delegates to bindMic with the same order. The doc comments mention parameters by name, for example "aStatus comes after aContext" and "arg5 and aUserTokenModel", so they must be rewritten to the new names or they will point at things that no longer exist. I'll leave aClassId in place where it already reads fine, though the shared-shape methods then don't all use the same first name. That inconsistency is worth a look but isn't harmful.

Nothing outside ApiRequests has to change for this to compile. Any callers that use named comments or documentation referencing the old names are probably worth a quick look. The companion renames in RemoteApi, AnswerApi, RequestHelper and ApiClient are part of the same cleanup and follow the same rule: names only, with order and forwarded values unchanged.

A test should pin down the forwarding order, since that is the only real way this can break. With a fake or spy ApiClient, calling each wrapper with distinct sentinel values should show every value arriving at the expected position. The odd cases need this most: initVoiceChat's fifth argument, queryClosedClassPage's callback-first order, and scanSignIn reaching bindMic. For countRoomMessages the test should also confirm the same JSONArray instances reach RemoteApi, matching the documented promise that arrays and models are forwarded as the same objects.